If the camera permission is revoked while the scan screen is open, Android ends the process. On return the activity is restored and shows its restored scanner with no camera. It should close, as it does when the permission is refused, so the user isn't left on a dead scan screen.

Today `onCreate` returns early whenever `savedInstanceState` is non-null. The permission check and the `connect(true)` or `cameraPermission.launch` path only run on a fresh start. That is right for a rotation. Revoking a runtime permission kills the process, though, and the system then recreates the activity with saved state. The fragment manager restores the scanner fragment, and nothing notices that the camera is gone. I don't want to relaunch the permission request on restore, because a refusal already means closing. The consistent result is to finish. So I compute `granted` once, up front. On restore, if it is false and a fragment tagged `ScannerFragment.TAG` exists, I call `finish()`; either way I return. The fresh-start branch then reuses `granted`.

Checking the fragment matters. A restore that has no scanner, perhaps mid-request, should not close on its own. The test should grant CAMERA, set up the activity, deny it, recreate, and assert `isFinishing`.